The tap event that the throttler posts is only a thin wrapper over the short-named qz.e and qz.d classes and the bn constants. Subscribers have to unpack opaque fields such as `.a.a` to read the interaction kind. The event and its payload should stand on their own and expose the kind directly, so that code and tests can read it without those types.

Right now TapPayloadEvent extends qz.e and passes payload.holder to its super constructor. TapPayload builds that holder as a qz.d by casting its EventType argument to bn. So every kind posted has to be a bn, or the cast fails. A subscriber reads the kind back through e's `a` and then d's `a`, and that is unclear to anyone reading it. The fix is to make TapPayloadEvent implement Event directly and keep a public `payload` field. TapPayload then keeps the EventType itself in a field named `type`, with no cast. Wrapping qz.e more thinly would still tie the event to those types, so I don't go that way. With the cast gone, any EventType can be posted, including anonymous ones. Does the bus accept any Event, or only subclasses of qz.e? That still needs a look.

Subscribers that register on e.class probably have to switch to TapPayloadEvent.class and read `payload.type`. The EventThrottler test does this. It uses fresh anonymous EventType instances in place of bn.DRAG and bn.ROLL. It should pin down that kinds arrive in posting order and by identity: drag, roll, drag, with the throttled posts dropped.